Scroll requests from the single-page menu component never reach the menu grid. When a tab is picked, the component puts a scroll request in its pending slot, but nothing on the grid side listens to that slot. The grid therefore stays where it is and does not jump to the chosen group. Each request should be delivered in order, so the grid can scroll to match the tab.

This file already has MenuFlowCoroutine, which collects with collectLatest. The component exposes its pending slot through getPendingState(). That is a subscribe-with-cancellation value, not a Flow, so coroutine code cannot collect it directly. Requests put in that slot never turn into grid scrolls. I want a Flow<MenuEvent> on SinglePageMenuComponent, kept internal to the module. A callbackFlow fits best: it subscribes when collection starts and cancels the subscription in awaitClose, so leaving the composition or cancelling the collector drops the subscription. When slot.child is null there is no request, so it should emit nothing. Sending with trySend keeps the callback from blocking. With the default buffer it should keep order, but a burst that fills the buffer could probably drop events.

The other direction is handled separately. ScrollSelector calls scrollToPage, and by its own comment that moves only the tab. Because of that, following the grid's scroll does not feed a request back into this flow. Probably the call site in MenuFlowCoroutine or the grid still needs wiring to collect pendingState and scroll. A test should check three things: a pending child is emitted, an empty slot emits nothing, and cancelling collection cancels the subscription.